The ad API uses the method name startLoading for the call that actually displays a ready ad. Anyone reading AdController or writing an adapter is led to think it triggers a load. The method should be named for what it does, showing the ad, everywhere it is declared, overridden and called.

Today BaseAd.startLoading records the scene from args[0]. For anything that is not a BaseBannerAd, it also clears loaded. Adapters override it, call super, and then show their ad. Examples are InMobi's interstitial.show(), AdmobFullAd showing and clearing interstitialAd, and PubMatic calling onBidResult(true). AdController calls it from showIn for banners, from showInterstitial, and from showRewardVideo after readyToShow. Nothing in it loads anything; loading goes through load(), loadAd() and refresh(). So the name is simply wrong. I rename it to show rather than adding an alias, because a second entry point would keep the confusion alive.

Since this is an open method with many overrides, every subclass has to be renamed in the same step. A missed Kotlin override would fail to compile, since its override modifier would then override nothing. Kotlin's override keyword helps here, but Java subclasses, if there are any, still need a look. The BaseAd KDoc and adapter comments that mention startLoading, such as PubMatic's "starting never reports a loss", need the new wording too. Behaviour must not change. A test should pin that show(scene) sets scene and clears loaded for full-screen ads, keeps loaded for banners, and that AdController still calls rewardVideoFailed when no ad is ready.